In the ticket history filter, the simulation switch and the simulation filter can drift out of step. The switch should always show the real filter state. Also, when the standard and bonus account types are both cleared, every type gets re-selected, even if sport bonus is still ticked. Deselecting those two while sport bonus stays on should be allowed.

Right now the simulationSwitch change listener ignores the new checked value and just flips viewModel.filter.enableSimulation. Then it writes that flag back into the switch. A programmatic isChecked assignment that changes the value also fires the listener, and so does a change that happens when the flag is already wrong. In those cases the toggle inverts the flag instead of copying the switch, so the two can end up opposite. Assigning isChecked directly from the listener makes the flag follow the switch. Writing it back is then a no-op, because the value already matches, so it can't trigger a second flip. I keep the write-back and the comment, and only reword the comment.

In updateTypeCheckboxes, the "nothing selected" check looks only at standard and bonus. With sportBonus alone still on, it resets all types. I'm adding sportBonus to the condition. Tests should cover two things. First, switch events, including setting isChecked from code, always leave enableSimulation equal to the switch. Second, turning off standard and bonus while sportBonus is on does not re-select them, and turning off all three still does.